The load-more listeners for paged lists implement a BaseQuickAdapter interface named `f` and override a method named `a()`. These names are unclear and hide what the callback does. They should use the adapter's readable load-more listener interface and callback names, so the paging code is easy to follow.

Today CompleteListLoadMoreListener implements BaseQuickAdapter.f and overrides a(). When the adapter fires it, it increments the fragment's pageNo before the fragment loads the list, so the fragment already holds the next page number when it runs. Many sibling listeners have the same shape: ShareLoadMoreListener, RemarkLoadMoreListener, SampleLoadMoreListener, TransferListLoadMoreListener and others. Each one bumps a page counter and calls a loader, or posts a runnable. The names f and a say nothing, and whoever reads or registers these listeners has to guess their purpose.

I want every listener to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(). The bodies stay exactly as they are, and the increment still comes before the load. I'm renaming rather than wrapping because a bridge class would keep the unclear names alive. The interface and callback must be renamed together, or @Override fails to compile. That means every implementor and every call site that invokes a() probably needs a look. A test should check that one load-more request advances pageNo by exactly one before loadList runs.